The in-app update check does not line up with the types and helpers the rest of the update flow actually uses. Its launcher is typed as a launcher of anything, so the Play update flow is not tied to the intent-sender request it needs. It also records and looks up the per-activity update dialog, and wires the dialog's show, lifecycle and failure handling, through names that do not match the project's actual dialog registry and listener classes. The check should build and run against the real AndroidX and Play Core types and the shared per-activity dialog registry, with its behaviour unchanged.

Today UpdateCheckAction takes an ActivityResultLauncher<Any?>. It keeps the FORCE dialog in AppInitializer.shownDialogs, and it wires the dialog through UpdateDialogShowListener and UpdateDialogLifecycleObserver. Failures on the appUpdateInfo task go to ActionClickListener. Other code that deals with the same dialog already reads from ActivityLinks.dialogs: LoginResultHandler checks it before running the login callback, and DisposableObserver removes entries from it when the owner goes away. So this class writes the dialog to a different registry than the one everything else reads. The one-dialog-per-activity guard and the cleanup on destroy only hold if everyone shares a single map. The show listener and observer that exist are DialogShowListener and DisposableObserver, which are now typed on AlertDialog and FragmentActivity. The launcher is generic over Any?, and that leaves the Play update flow untyped.

I'm keeping the control flow as it is and only pointing it at the right pieces. The launcher becomes ActivityResultLauncher<IntentSenderRequest>, because an intent-sender request is what the Play update flow hands to a launcher. The FORCE branch reads and writes ActivityLinks.dialogs. The show listener becomes DialogShowListener, the lifecycle observer becomes DisposableObserver with kind 0, which is the case that removes the dialog from ActivityLinks.dialogs and dismisses it. Both failure listeners become FailureCallback. I could keep the launcher loosely typed and cast later, but then a wrong registration would only show up at runtime.

Several edge cases have to stay exactly as they are. In the branch that invokes onAllowed right away, both listeners still get null, so the callback never fires twice. The FORCE branch still does nothing on a finishing or destroyed activity. A dialog that is still showing still blocks a new one. The dialog is still stored in the registry before show(). The fallback path at the end still passes onAllowed to both the success and failure handlers.

Some other code still needs a look. UpdateInfoHandler's launcher parameter has to accept the narrower type. The code that builds UpdateCheckAction must register its launcher with the intent-sender contract. UpdateClickListener still declares ActivityResultLauncher<Any?>; DialogShowListener passes its raw launcher on to it, so that works, but it should probably be tightened later. A test should confirm three things: a second FORCE check on the same activity doesn't show another dialog while the first is showing, destroying the activity clears its entry in ActivityLinks.dialogs, and onAllowed runs exactly once on the failure path.